The settings accessors that the pattern setup screen calls have one-letter names. AppSettings.a and AppSettings.b store the owner and guest patterns, d and f read them back, and i reports whether the pattern guide has been shown. Anyone reading the screen has to look up each letter to know which pattern is being saved or compared, and a wrong letter is easy to miss in review. The wanted outcome is that these calls, and the class and method comments that mention them, say what they do. Pattern-setting behaviour should stay exactly the same.

SetPatternActivity stores and checks patterns through AppSettings accessors whose names carry no meaning. When the second drawing matches, it saves pattern.toString() with a() for the owner or b() when the "isForGuest" extra is set. In the DURING_FIRST_CONFIRM stage it compares the re-entered pattern with d(). To catch a duplicate, it compares the new pattern with d() in the guest flow and with f() otherwise. onResume calls AccessibilityHelper.showGuide with 5 or 3 while i() is false. The class Javadoc and the onResume comment repeat these letters, so the documentation is as hard to read as the calls.

I will rename the accessors to match their roles: setOwnerPattern, setGuestPattern, getOwnerPattern, getGuestPattern and isPatternGuideShown. I will update the comments in the same edit. A wrapper layer with readable names over the old letters would leave two names for each setting, so renaming in place is cleaner. The rename has to cover the whole project, not just this screen. SettingsActivity is being moved onto names like isStatusBarEnabled, setStatusBarEnabled, AccessibilityHelper.isServiceOn and NotificationListener.isConnected in the same pass. AppSettings has overloads that share a letter, such as d() the reader and d(boolean) the status-bar setter. So I have to map each call by its signature and meaning, not by the letter alone. Mapping every d to one name would be wrong. Any remaining callers of the old names still need a search before this compiles.

Behaviour must not move. Patterns are still saved and compared as toString() text, the guide codes stay 5 and 3, and the duplicate check still compares against the opposite role's pattern. A test should set the owner pattern and confirm that re-entering it passes DURING_FIRST_CONFIRM. It should also confirm that drawing the owner pattern in the guest flow triggers the same-pattern dialog, and that a guest-flow save lands in the guest setting rather than the owner setting.